In the coupon single-choose screen, the field that holds the tapped coupon's position is named `pageSize`, and the "touzi" intent extra is stored as `investFlag`. Both names are misleading and need comments to explain them. The fields should be named for what they actually hold. Behaviour must not change.

Right now the activity starts `pageSize` at 30 and overwrites it with the tapped row's index in both click paths. One of those paths even carries a comment saying it isn't really a page size. The confirm listener treats 30 as "nothing chosen". Otherwise it passes the value to `couponHelper.setPositon`. The handler fills `selectedPositions` with the same 30 sentinel, and its comment points back to the `pageSize` check. Separately, `investFlag` holds the "touzi" extra, which is sent to `getAvailableActiveList`, and that reads like an investment value rather than a flag. I'll rename these fields to `chosenPosition` and `investAmount`.

Changing the name alone is enough; adding a separate field would risk the two values drifting apart. The renamed position field is written in both click paths and read in the confirm listener. The handler's comment and the ordering comment in `onCreate` also need updating. `maxPageSize` is left alone here and probably needs its own look. I keep the sentinel 30 and both confirm conditions exactly as they are. A test should check three things: confirming with no row chosen skips `setPositon`, confirming after tapping row N saves N, and the "touzi" value still reaches the coupon request.